The picker host activity is still tied to the old NPPickerManager. The shared holder in app.payments now hands out the image picker manager from com.norvalia.ImagePickerNew, so this activity no longer matches the type it receives and cannot compile. The activity should work with that manager and keep the same flow. On start it attaches itself and asks for storage permission. Request 69 and the crop request pass a URI on. Permission request 201 forwards the grant results, and any other permission request code closes the activity. Nothing a user sees should change.

NPTempActivity is a blank host. In onCreate it pulls the manager from PickerHolder.Companion.getInstance().getPickerManager(), null-checks it with Intrinsics.checkNotNull, calls withActivity(this), and then calls requestStoragePermission(). In onActivityResult, request 69 has no URI of its own, so it takes the manager's createOutputUri() and passes it to onImagePicked. The crop branch uses data.getData() when data is present and otherwise falls back to createOutputUri(), then calls onCropResult. In onRequestPermissionsResult, only 201 reaches onPermissionResult(grantResults); every other code calls finish().

PickerHolder now declares its field and getter as com.norvalia.ImagePickerNew.PickerManager. The field type and every local here are still NPPickerManager, so the code breaks. The method names differ on the new class too. Going by the names, the counterparts are setActivity, checkStoragePermission, createImageUri and handlePermissionResult. I still need to confirm each one against PickerManager: that the signature matches, that createImageUri returns a Uri, and that handlePermissionResult takes the int array.

The smallest fix is to retype the field and locals and rename the calls one for one. I will keep the repeated checkNotNull reloads, the request codes and the fallback logic as they are. I could add an adapter that keeps the old NP names, but that would just hide the type PickerHolder already exposes. One thing I cannot settle by renaming: if createImageUri makes a fresh URI each time it is called, instead of returning the manager's stored output URI, the fallbacks for 69 and the crop branch would point at the wrong file. That needs a look inside PickerManager.

The startup requirement stays the same. PickerHolder's comment notes it has no setter, so something must assign the public field before this activity starts, or the null check throws. The callers that used to set an NPPickerManager need to assign a PickerManager now, and I need to find them. A test should start the activity with a PickerManager stub in the holder. It should check that setActivity and then checkStoragePermission are called. It should send request 69 and a crop result with null data, and check that the URI comes from createImageUri. It should check that permission code 201 forwards the grant results and that any other code finishes the activity.